The magnifier appears in the wrong place. Its position is computed as the node position minus the source offset, so it is shifted up and left instead of down and right. It should sit at the node position plus the offset, so it appears where the source actually is.

When both the offset and getPosition() are specified, currentPosition is set to Offset.subtract(getPosition(), offset). For a node at (100, 40) with an offset of (20, 10), that gives (80, 30), but the magnifier should land at (120, 50). The offset's direction is simply applied with the wrong sign.

I'll keep the existing Offset.subtract helper and subtract the negated offset, written as Offset.subtract(0L, offset). That gives addition without relying on any other helper. I still need to check that 0L is the packed form of a zero offset in this encoding. The comment needs updating to describe and illustrate the addition. Nothing else changes: the isSpecified guard and the one-time creation through updateMagnifier when magnifier is null stay as they are. A test should pin down that position (100, 40) with offset (20, 10) gives a currentPosition of (120, 50). It should also cover a negative offset and a zero offset, where the position must stay equal to the node position.